If the user leaves the timeline screen while a journey-progress load or a progress update is still in flight, the app can crash when the network reply comes back. The toast for the result is built from a fragment that is no longer attached, so it has no context. When the screen is gone, late replies should be ignored quietly and the app should stay up.

In TimelineFragment, the Retrofit callbacks for the progress update (onResponse on success or failure, and onFailure) and the onFailure for loading JourneyProgress all call Toast.makeText(getContext(), ...) with no check. These callbacks run asynchronously, so by the time one arrives the fragment may be detached and getContext() returns null. Building a Toast with a null context probably throws, so the crash comes from the user simply navigating away. The fix is to guard each toast with a getContext() null check. That is a local change at each call site. Another way would be to cancel the calls in onDestroyView, but that means keeping references to every Call. The same one-line guard is also going into ResourcesFragment, InstructorMeetingsFragment and InstructorHomeFragment, which keeps the pattern consistent across the project.

On the success path, fetchProgress() still runs after the guarded toast. Whether it and the rest of onResponse touch views that are unsafe after detach still needs a look. I am only guarding the toasts here. A test should finish the update call and the load failure after the fragment is detached and check that nothing throws. It should also check that the toasts still appear while the fragment is attached.